Event handler methods across the app tag themselves with the core-event annotation in several spellings: `value`, `coreClass`, `coreClientCls`, and an array form in `coreClientClass`. Registration is called both `register` and `addClient`. One consistent way of declaring which client interface a handler listens to is wanted, so handlers compile and dispatch uniformly.

Today `BillRedPacketFragment` marks `onGetRedPacketBillsSuccess` and `onGetChargeBillsError` with `coreClientClass = [IBillsCoreClient::class]`. That is Kotlin array syntax, and it only fits an annotation whose element is an array. Other handlers use `value =`, `coreClass =` or `coreClientCls =`. Because these spellings disagree, they cannot all match one annotation definition. I am settling on a single Java annotation in the coremanager package. It is runtime-retained, targets methods, and has one element, `Class<?> coreClientClass()`, which is a single class and not an array. I chose the single class because every use I know of names exactly one client interface, so an array adds nothing.

In this fragment, each bracketed array becomes a plain class literal. Across the project, every `value`, `coreClass` and `coreClientCls` use gets renamed. Calls to `CoreManager.register` and `CoreManager.unregister` move to `addClient` and `removeClient`; `addClient` is the call the new annotation's doc refers to. The dispatcher that reads the annotation reflectively probably needs a look so it reads `coreClientClass` too. A test should check that a registered client receives an event notified on its declared client interface.